Ring counts earned through ad offers are being lost. When a points update arrives, or the player returns from the ad charge screen, the player's charge-ring balance is overwritten with a single figure. Any rings already held disappear. Newly earned rings should be added to the existing balance.

Right now getUpdatePoints stores pointTotal into integral and then also assigns it straight to mChargeRing. The onActivityResult branch for requestCode 999 does the same kind of overwrite with whatever WSEvvoliaDoor.ChargeCheckComplete returns. Both paths treat mChargeRing as if it mirrored the external figure. But mChargeRing is the player's ring balance, which probably also changes elsewhere, for example when rings are spent. So each callback wipes out that local state.

For the points callback, pointTotal is a running total from the offer system. The amount earned is the difference from the last known total, integral. I need to add that difference before updating integral, so the order matters. For the ad return, I'm assuming ChargeCheckComplete returns the rings earned this time, so adding it is correct. That assumption still needs checking. If integral starts at 0 while the provider already reports a nonzero total, the first callback would grant the whole total at once. A test should check that repeated totals of the same value add nothing, and that increases add exactly the difference.